MultiTaskRunnable dispatches far more codes than the app uses. Codes 0 to 4, 8 to 10 and the default branch only cast their values and pass them to static helpers on library classes such as DispatchQueue, FragmentStrictMode, LocationManagerCompat, ProfileInstallerInitializer and ViewTransition. Any code the class does not know falls into the default and throws ClassCastException unless its values happen to be a ViewTransition and a View array. The class should handle only the app's own tasks: logging, BLE line reassembly, reply handling and showing the keyboard. Every other code should do nothing. That keeps the class readable and limits its dependencies to what it actually needs.

Right now run switches on taskType across codes 0 to 11 plus a default. Only four of those branches do app work. Code 5 calls MainActivity.appendLogOnUi. Code 6 reassembles BLE notification fragments into newline-terminated lines and posts each one back as code 7. Code 7 interprets a device reply and updates auth, reconnect, rename and OTA state on the activity. Code 11 focuses an EditText and asks the InputMethodManager to show the soft keyboard. Every other branch is a one-line cast-and-forward into a library helper with an unclear name, such as DispatchQueue.a, SplitListenerWrapper.a, FragmentStrictMode.b, FontCallback.a or WindowLayoutChangeCallbackWrapper.a.

Those branches are the problem. They have no logic of their own, and the comment above them in run already says so. Still, they make the file import about a dozen androidx types plus Context, Typeface, Location, View and ArrayList. They also make the class look like a general router into framework internals. The default branch is the worst case. Code 12, a negative code or any typo is cast to ViewTransition and View[], so a stray code fails with ClassCastException instead of being ignored.

One option is to keep a default branch that throws a clearer IllegalArgumentException for unknown codes. I prefer a plain no-op. The sibling DeviceActivationTask is getting the same treatment, where any kind other than 0 simply does nothing. Matching that keeps the task classes consistent, and a deferred handler message should not crash the main thread over a bad code. So I will delete cases 0 to 4, 8, 9, 10 and the default, and let the switch fall through silently for anything outside 5, 6, 7 and 11. I will leave the bodies of those four cases exactly as they are.

Before deleting anything I need to search every construction site of MultiTaskRunnable, because something may still post codes 0 to 4 or 8 to 10. I expect nothing does, but that needs a look. If a caller exists, removing its branch would silently drop its work, and I would rather find that now. The same check applies to ChatRequestTask modes 0 and 1 and to the callback class that is losing most of its interfaces. Once the branches are gone, the imports reduce to BluetoothGattCharacteristic, InputMethodManager, EditText, Toast, MainActivity, TodoFragment and StandardCharsets. I will drop the rest so nothing unused stays behind.

The documentation has to follow the code. The header should stop saying run forwards mostly to static helpers and should say that any other code does nothing. The taskType comment should name 5, 6, 7 and 11 as the handled codes and say that 12 or a negative value does nothing. The ClassCastException warning still holds for the handled codes when the target or argument types do not match.

A test should pin down three things. First, constructing the runnable with code 0, 8, 12 or -1 and calling run completes without throwing and touches nothing. Second, code 5 still appends the log line on the activity. Third, code 6 still splits fragments on newlines and posts a code 7 task per complete line. For code 11 it is worth checking that a null InputMethodManager leaves the field focused without throwing, and that a present one receives showSoftInput with flag 2.